The sale/IAP fragment still wires itself to billing the old way. It registers as the billing manager's own listener, implements that callback set (setup done with an offer-time flag, billing failure, user cancel), and calls `billingManager.init()` itself whenever the connection isn't ready. The rest of the app now routes purchase events through the application-wide `PurchaseEventManager`.

This screen should use that shared channel too. It should stop restarting billing setup on its own. Prices should fill in once the connection is up, and views should only be updated on the UI thread.

Right now `FragmentSaleIAP` implements `BillingHelperListener`. During setup it calls `billingManager.setListener(this)`, which makes it the single receiver of billing callbacks. When billing isn't ready, `setupPrices` calls `billingManager.init()`, and so does the network-restored path on a new thread. Once setup finishes, `setupBillingDone(boolean isOfferTime)` posts `setupPrices` to the UI thread. `onBillingFail` and `onUserCanceled` are empty here. Driving init from the fragment means the screen owns connection setup, which it shouldn't, and it competes with the app-level event flow for the one listener slot.

I'll switch the fragment to implement `PurchaseEventManager.Listener` and register it as `listener` on the application's `purchaseEventManager`, cast from `activity.getApplication()` to `MyApplication`. The setup callback becomes `onSetupDone()` and keeps posting `setupPrices(this)` to the UI thread. It never used the offer flag. The two empty failure/cancel overrides go away, and an empty `onPurchaseSuccess()` takes their place because the interface requires it.

I won't call `init()` again. In `setupPrices`' not-ready branch I'll use `billingManager.runWhenConnected`, passing a task that hops to `iap.activity.runOnUiThread` before re-entering `setupPrices(iap)`. That way the price and policy texts still land on the UI thread once the connection exists. The network-restored branch keeps its status check against `BillingStatus.CONNECTED`, but its background thread now calls `setupPrices(this)` instead of `init()`. One edge case needs a look: if the status becomes connected between that check and the call, `setupPrices` would take its connected branch on the background thread and write views there. I haven't confirmed how `runWhenConnected` behaves when the connection is already up, or whether it can fire more than once.

A test should check three things. A fragment opened before billing connects shows its prices after connection, and the text updates happen on the main thread. Nothing in the fragment calls `init()`. The application's purchase event manager holds the fragment as its listener after setup.